On the trainee card detail screen, tapping the actions that open card transfer to a centre, card transfer to another trainee, or card withdrawal can crash the app if the trainee's details have not loaded yet. Instead of crashing, the screen should ask the user to wait briefly and make sure the trainee details get loaded, so the action works when they tap it again.

In TraineeCardDetailActivity, three click handlers build a preCardMetadata, set the traineeCard, then call traineeInfo.getMember() before launching CardTransferCenterActivity, CardTransferTraineeActivity or CardWithdrawActivity. traineeInfo is filled asynchronously, probably by getTrainee(), so if the user taps before that request returns, or if it failed, traineeInfo is still null and the getMember() call throws a NullPointerException.

I'll guard each handler right before setTraineeInfo: when traineeInfo is null, trigger getTrainee() again, show a short "请稍候" toast via ViewInject.toast, and return without opening the next screen. Retrying the fetch covers the case where the first request failed; just disabling the buttons would leave the user stuck in that case. I'll repeat the check inline in all three handlers instead of adding a helper, because each one launches a different activity. It's worth checking whether getTrainee() copes with being called repeatedly while a request is already in flight. A test should cover tapping each of the three actions with traineeInfo null: no crash, no navigation, a new fetch, and normal navigation once the details are available.